The member, mall and product selection panels keep their row lists untyped, so every click, select-all, confirm and data-load handler has to cast each element back to its data bean before touching `sel_this` or `vip_id`. The casts clutter the code and hide type mistakes until runtime. The lists should carry their element type so handlers read rows directly, with selection behaviour unchanged.

The item click handler for the VIP list flips `sel_this` on the clicked row. When that unchecks the row, it walks the source list and drops entries whose `vip_id` matches, though the entry right after each removed one is skipped. Every access goes through `VipSelectPanel.getVipList(panel)` or `getSourceList(panel)` and casts to `VipDataBodyBean.DataBean`. That is probably because those accessors hand back raw lists. The same cast pattern repeats in the confirm, select-all and data callbacks, in the Market05 presenter listeners, and in the mall and product panels.

I don't want to pull each row into a local variable or add helper methods. I'd rather give the lists and their accessors proper generic element types, probably on the panel, presenter and body classes that own them. Then each call site only needs the cast stripped, and the compiler checks the element type. The change is purely mechanical: the toggle, the `== false` check, the id comparison and the removal stay exactly as they are. Every handler that reads these lists would still build with its cast left in place, but all of them should be updated together. A test should confirm that toggling a row flips `sel_this`, and that deselecting removes the matching `vip_id` entry from the source list. It should also confirm that select-all and confirm still behave as before.